Submitting acceptance pictures sends each picture's file id in the slot meant for its uploaded address, so the server gets no usable picture link. The acceptance screen also needs its `myListView` field to match the grid widget in its layout. Submissions should carry real picture URLs, and the screen should open reliably.

When the acceptance form is submitted, the loop over `submitList` builds each `OrderPicSubmit` with `befor.fileId` in both the second and third arguments. The second argument is probably the picture's address, and `OrderAccept` already holds `ossUrl`, so the fix is to pass `befor.ossUrl` there and keep `fileId` in the third. `AcceptNewActivity` builds the same object the same way, so it needs the same correction. I keep the string form of `picType`, the order of entries and the rule that only uploaded entries go out. A test should capture the JSON request and check that each entry's URL field holds the uploaded address, not the id.

Separately, `myListView` is injected through `@ViewInject(R.id.myListView)` but declared as a `ListView`. The widget behind that id is probably a `GridView` in the layout, which would make the injection fail. I am changing the field to `GridView` and dropping the unused `ListView` import. I still need to check that the adapter and any calls on this field work with a `GridView`. A screen test should open the activity and fill that grid.